On the classic Yatzy game board, a turn submission that fails leaves the screen stuck. The failure callback reporting a server error does nothing, so the player gets no message, and the back, chat and menu buttons stay disabled. The submission-in-progress state also never clears on the successful paths that unlock the board, which can block a later submit. In addition, a reply that arrives after the UI handler is gone can crash. The board should recover cleanly and tell the player when a submit fails.

The submit flow sets a `submitting` flag and disables the back, chat and menu buttons while a request is in flight. When the server callback's `onSuccess(ServerError error)` fires, its body is empty, so nothing resets that flag or re-enables the controls. The player is left on a frozen board with no feedback. Separately, two paths that finish a submission by calling `setActivityLocked(..., false)` unlock the activity but never clear `submitting`: the phase-step path and the `premiumAppGameListAfterSubmit` path. Any guard that checks the flag later would probably still think a submit is pending.

For the error path I'll post to the main handler obtained through `getMainHandler(activity)`, since the callback may not run on the UI thread and toasts and view changes must. On that thread I reset `activity.submitting`, show `R.string.an_error_occured` through `AppUtils.showToast` with the application context, and call `enableBackButton`, `updateChatButtonState` and `enableMenuButton`, matching the helpers the normal paths already use. If the handler is null the activity is probably being torn down, so I return early. The reply handler that posts to `uiHandler` gets the same guard: I read the field into a local once and bail out if it is null, so a late reply does not throw. The existing `isFinishing()` check inside the runnable stays as it is.

On the two unlock paths I clear `submitting` after unlocking, right before the badge refresh. A test should simulate a server error and check that a toast appears, the buttons are enabled and `submitting` is false. It should also confirm that a normal submit leaves the flag cleared and that a null handler causes no crash.